The sync options config has a naming mismatch. The value read through getClipboardExpiryTime is stored in a field called maxSize, and its "was this set" check and setter also use the maxSize name. So a clipboard expiry setting looks like a size limit everywhere except its getter. Anyone reading or extending the merge logic can easily take it for a different setting or wire the wrong value. I want the field, its set-flag, its setter and the interface's set-check all named for clipboard expiry time. The default value and the merge behaviour should not change.

Right now the nested Options implementation inside AppSettings2 keeps an Integer maxSize with a default of 300 and a boolean maxSizeSet. It exposes them through isMaxSizeSet and getClipboardExpiryTime, and setMaxSize writes both. The merge method copies the value from the other side only when this side has not set it and the other has: it checks other.isMaxSizeSet() and calls setMaxSize(other.getClipboardExpiryTime()). Behaviourally this is consistent. The problem is only naming. The getter says expiry time while everything around it says max size, and the merge Javadoc example also speaks of maxSize.

The fix is a plain rename of the field, its flag, the setter and the set-check to clipboardExpiryTime, clipboardExpiryTimeSet, setClipboardExpiryTime and isClipboardExpiryTimeSet. I could instead rename the getter to getMaxSize so everything matches the old field name. But the getter's name is the one that describes what the value means. It is probably also what callers outside this class depend on. So the storage side should follow the getter, not the other way round.

isMaxSizeSet is declared on the AppSettings interface alongside getClipboardExpiryTime, so the interface declaration has to be renamed together with the override. Any other implementations of that Options interface and any callers of isMaxSizeSet or setMaxSize will fail to compile until they are updated. I need to search the project for those names, including test code and any config binding or serialization that might find the setter by its property name. If something binds by name, the external key may change, and that needs a look before I assume the rename is invisible to users. I'll also update the merge Javadoc example so it refers to clipboardExpiryTime.

Values must stay the same. The default remains 300, the set-flag still starts as false, and the setter still flips the flag before assigning. A test should check that a fresh Options reports the default 300 with the flag unset. It should check that setClipboardExpiryTime flips isClipboardExpiryTimeSet. It should also run merge both ways: an unset side takes the other side's expiry time, as in the Javadoc example with 500, and a side that already set it keeps its own value.